When a user picks single payment for a scanned PDF, the notice quotes a fee based on the page count, but the WeChat payment charges a flat per-scan amount fetched from the fee server. The charge should match the fee the notice states.

When the user chooses single payment for a scanned PDF, the payment path in ActivityConvertFileShowPDFPaymentNotificationClosure2x1 takes `g.perImagePDFConversionFee * 100` as the amount in cents. That value is fetched at startup in `application` from the getPerImagePDFConversionFee endpoint. The notice, however, quotes a page-based price, probably computed through `convertPDF.calculateFeeAccordingToPageCount`. For a 10-page scan it says 2元, so what the user agrees to and what is billed can differ. The flat value could also still be 0 if the fetch has not finished.

I'll compute the amount from `calculateFeeAccordingToPageCount(pageCount, false)` with the same `pageCount` the notice uses, so there is a single source for the price. I won't try to keep the server value in sync. With nothing else reading `perImagePDFConversionFee`, I'll delete the field and its startup fetch.

The test opens a 10-page scan with `pdfFilePathToBeConverted` cleared, so no earlier file is resumed. It chooses single payment, confirms the 2元 notice, and asserts that the order records a fee of "200".